The drawing classes branch on `combineRuns` using bare 0, 1 and 2, so it is easy to misread which value means "never", "by run set" or "combine all". Readers should be able to see the meaning at each check. Behaviour, including the no-columns result for any other value, must stay exactly the same.

In SPESummaryText the column-building code tests `dtDetails.combineRuns` against 0, then 2, then 1. 0 gives one column per source specifier, 2 gives a single "Combined" column, and 1 gives one column per run set. The same three-way branch appears in the baseline histogram plots, WaveformPlot, MonSummaryText, FixedHistogramListPlot and DOMHistogramPlot. `DrawingDetails` already documents that these values double as indexes into `combineRunsOptions` and the combo box's selected index. So the cleanest approach is to give each value a named constant on `DrawingDetails`, use it for the field's default, and compare against it everywhere. An enum would break the index role, so I am keeping plain ints.

The order of the branches and the fall-through for unexpected values stay untouched. Any value other than 0, 1 or 2 still produces no columns. Each constant must keep its exact number: NEVER is 0, BY_SETS is 1, ALL is 2. A test should pin those numbers and check that each mode still produces the same columns as before. The comments that still quote raw numbers can stay, since the numbers themselves do not change.